The quote field parser is out of step with the rest of the quote code. The decimal-formatting helpers it calls and several quote item fields it writes (delivery day, total bid, total ask) now go by other names elsewhere in the project. As it stands the parser either fails to build or fills fields that nothing reads anymore. I want it to use the current helper and field names, with formatting and parsing behaviour unchanged. Prices, change rate, current diff, risk indicators, delivery date and bid/ask totals should keep reaching the screens that show them.

Right now QuoteFieldParser formats values through several DecimalUtils helpers. formatWithNames and the bid and ask price loops call roundByPrecision with the value, market and type. Both chg_rate cases use toScale2. The normalisation step strips the sign from changeRate with stripSign. currDiff goes through roundToScale with a scale of 1, and the five risk indicators use setScaleString with a scale of 4. The parser also assigns deliveryDay, totalBid and totalAsk on the quote item.

Those names no longer match the surrounding code. The related parsers are moving to a different vocabulary. QuoteResponseParser now calls getSymbol where it used to call stripSign, and formatDecimalStr where it used formatDoubleScale. QuoteParser2 uses formatDecimal, and QuoteItem is renaming a large block of fields. This file has to follow, or it will call helpers and touch fields under names that are going away. The fix is a rename at each call site: roundByPrecision becomes setScaleByFloatLimit, toScale2 becomes setScale, stripSign becomes getSymbol, roundToScale becomes formatDecimalStr, and setScaleString becomes BigDecimalSetScaleStr. The three item fields become deliveryDate, sumBuy and sumSell.

I could leave the old helper names as thin aliases inside DecimalUtils and not touch this parser. That would keep two names for each operation, and the other parsers are already committing to the new ones. So I'd rather update the callers directly. The name getSymbol is unclear for what it does. The comment in QuoteResponseParser says the value handed over is the one "with its sign stripped". That matches how changeRate is used here, so I only need the renamed helper to keep that contract. I won't reinterpret it.

Behaviour must stay the same at every site. The formatting calls keep their arguments: value, market and type for price rounding, scale 1 for currDiff, and scale 4 for each risk indicator built from String.valueOf(point). The bid price loop still walks bidPriceList from size minus one down to zero, so the reversed order holds. Ask prices are still taken only at even indices. The changePositive check after normalisation still parses item.change with parseFloatSafe and compares it to zero, so that stays as is. One thing needs a look. QuoteItem already declares deliveryDate, so I should confirm no separate deliveryDay field was read anywhere. Whatever previously read totalBid or totalAsk probably also has to move to sumBuy and sumSell, otherwise those totals silently show as empty.

Other code has to move with this. Every remaining caller of the old DecimalUtils names needs updating, and so does every reader of the renamed QuoteItem fields, including the risk indicator fields that QuoteItem now declares. The Parcelable write and read order in QuoteItem probably needs checking too, so the renamed fields still survive being passed between screens. I'll search the project for each old identifier rather than trust that these three files are the only users.

A test should feed the parser a sample array covering chg_rate, currDiff, deliveryDay, totalBid, totalAsk, the bid and ask arrays and the risk indicator list. It should assert that changeRate comes out with its sign stripped and scaled, currDiff has one decimal, and each risk indicator has four decimals. It should check that deliveryDate, sumBuy and sumSell carry the raw strings, and that bid prices appear in reversed order. Comparing this output against the values the current code produces for the same input would pin down that the rename changes nothing observable.